The state-machine response handler in the fingerprint authentication activity is hard to read. Its `onResponse` casts a parameter that is already a `CWFingerprintAuthActivity` to that same type. Every access in the long `handleResponse` method goes through a parameter called `outerClass`, which says nothing about what the object is. Please tidy this so the handler reads naturally: drop the redundant cast and give the activity reference a meaningful name. Behaviour must stay exactly as it is, because this handler drives the fingerprint dialog, the failure-count fallback to PIN and the paged transaction confirmation.

The response listener's `onResponse` receives a `CWFingerprintAuthActivity outer` and forwards it to `handleResponse` with an explicit cast to `CWFingerprintAuthActivity`. That cast does nothing, since the parameter type already matches. `handleResponse` then names its first parameter `outerClass` and uses it a great many times. It uses it for the common error check, the token comparison against `mToken`, dismissing and recreating the fingerprint dialog, tracking `mFpErrorCnt`, cancelling requests through `stateMachine`, and wiring the confirm, prev and next buttons. The name describes how the object is reached, not what it is, so the confirmation-page logic is harder to follow than it needs to be.

The need is only readability. Related code in the about screen is getting the same treatment. Its listener drops a `thisObj` local produced by a same-type cast and calls its parameter `fragment`. The app-info activity renames its `thisObj` locals to `aboutFragment`. For this handler the obvious name is `activity`, because the object is the activity itself and every call made on it is an Activity method or field.

I also considered making the listener a non-static inner class that uses the enclosing instance directly. I reject that. The current shape passes the outer object into `onResponse` explicitly, probably so the listener does not hold the activity implicitly. Changing that would alter lifetime behaviour, not just naming. A pure rename of the parameter, plus removing the cast, keeps the control flow exactly as it is. Every early return stays where it is: `handleCommonErrorCode` returning true, a `transactionId` mismatch, seqNum -5 showing the confirm dialog, and other negatives finishing.

There is one thing to watch. `activity` must not shadow or collide with anything the handler already refers to. Inside `handleResponse` the only references are to the parameter's own members and to static helpers such as `ContextHolder.context`, `AuthenticationUtils`, `WalletUtils`, and the layout updaters. So the rename is mechanical. I have to make sure every occurrence changes. That includes constructor arguments such as `new CWAuthFpDialog(activity, ...)`, `new CWFingerprintAuthActivity$1(activity)`, `new ClickDispatcher(activity, 2)`, `new PageStepClickListener(activity, ...)` and `new ActivityFinishClickListener(activity, 0)`. Leaving one `outerClass` behind would fail to compile, which is at least caught immediately.

Nothing outside this class should need to change. `handleResponse` keeps its signature apart from the parameter name, and Java callers are unaffected by parameter names. Whether anything else calls `handleResponse` directly still needs a quick look, but a rename cannot break such callers. The doc comment above `handleResponse` describes behaviour, not the parameter name, so it can stay.

No test is strictly required for a rename, but existing coverage should keep pinning the behaviour. A -5 seqNum must dismiss the fingerprint dialog and show the confirm dialog. A mismatched transaction id must be dropped after the common error check. Status 2 while the dialog is showing must increment the failure count. Once the count reaches 5 with a dialog present, the handler must show the toast, dismiss the dialog and send 200004 for `pendingRequestId`. Seq 14 must finish the activity. A confirmation response must always end with `dismissProgressDelayed(0)`, even when no transaction bytes are present. Paging must make next clickable only while `totalPage > currentPage` and prev only when `currentPage != 1`.